The power-flow view in the home automation app stays blank when the follow-up storage request fails, even though the main power-flow data arrived fine. It should still show the current power flow, just without storage details. Separately, a successful load-type response with an empty body or no load type can crash the view. Both cases should degrade gracefully instead of hiding or breaking the display.

Today, after the current power flow comes back, the view fires a getStorage call, and its onResponse only calls applyCurrentPowerFlow (or applyCurrentPowerFlowResponse in the second path) when storageResponse.isSuccessful(). If storage returns an error status, nothing is applied, so perfectly good power-flow data is thrown away. I want both paths to always apply the power-flow response and pass the storage response only when it succeeded, null otherwise. That is less intrusive than restructuring into two separate apply steps. It means applyCurrentPowerFlow and applyCurrentPowerFlowResponse must tolerate a null storage argument. I still need to check their bodies and guard any storage access. I also need to see what the onFailure branches of these callbacks do, so a network failure and an error status behave consistently.

In the load-type callback, isSuccessful() alone lets response.body().getLoadType() run against a null body. A null load type would also get committed as the cached value ahead of the power-flow request. I'll require a non-null body and a non-null load type before using loadTypeStr, so those cases fall through as if the call had failed. Tests should cover a failed storage response still rendering power flow, and a successful load-type response with a null body or null load type not crashing.